The chat API class still routes its null checks and its nested request object's constructor through opaque helper classes with names like `b.c.b.d_2` and `b.c.b.b_2`. Nobody reading the code can tell what those calls do. They also tie the module to classes that nothing else documents.

The same cleanup is under way in the HTTP client base class, the animation helper and the chat list model. I want this file to match them. Every check should read as what it is, using the standard Kotlin runtime names, and behaviour must not change: same checks, same messages, same request flow.

Two calls on the opaque class `d_2` carry all the null checking here. `d_2.a(value, message)` follows each `getString` or `getJSONObject` result in `buildChat` and in the array loop, and its message quotes the expression. `d_2.b(arg, name)` opens `deleteRoom`, `sendChat` and `loadChats`, once per parameter, and passes the parameter's name. So `a` is the check on an expression's value and `b` is the check on a parameter. `ChatRequests` also has a public constructor that takes a `b_2` marker, ignores it, and calls the private no-arg constructor. That is the default-constructor-marker pattern.

Given those roles, the mapping is direct. `a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `b` becomes `Intrinsics.checkParameterIsNotNull`, and `b_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I considered writing plain Java checks such as `Objects.requireNonNull`, or dropping the checks on `getString` results, which should never be null. I'm not doing either. The other files in this cleanup already use the Kotlin runtime names, and keeping the exact calls keeps the thrown exceptions and message texts unchanged for anyone who relies on them. All message strings stay word for word, including the `TellConstant.KEY_*` wording and the `getJSONObject(a)` text.

The order of the checks inside each `try` block stays as it is. A null argument therefore still fails before the `JSONObject` params are built. Whatever the existing `catch` clauses handle, they keep handling. I won't move the checks out of the `try`, because that would change which failures callers see.

Some call sites elsewhere take more care. The one-argument form `d_2.b("listener")` in the list model's `getListener` is not a parameter check. It reports an uninitialized property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. I can't translate it blindly as the two-argument form.

The `ChatRequests` constructor signature changes, so whatever builds the static `requests` instance must now pass a `DefaultConstructorMarker`, probably as null. Callers of the chat API, such as the list model, go through `ChatApi.requests.loadChats`, and those references need to agree.

The HTTP base class gets the same treatment in this round. Its request queue type and factory move to Volley's readable names: `RequestQueue` and `Volley.newRequestQueue`. It also gains a fixed "Android" Via header value. The build configuration needs a look to confirm that the Kotlin standard library and Volley are real dependencies and that nothing still depends on the old classes. Once every file in the module is converted, the `b.c.b` helpers should have no remaining references. I'll check for that.

Tests should pin down that behaviour is unchanged. A chat JSON object with `id`, `receiver`, `sender`, `message` and `date_time` should come out of `buildChat` with each field set. A JSON array should yield one `ChatModel` per element, in order.

Calling `deleteRoom`, `sendChat` or `loadChats` with a null argument should fail the way it did before, with the parameter name in the message. A test for that has to account for the surrounding `try` block.

Constructing `ChatRequests` through the marker constructor with a null marker should succeed, so the static instance still initialises.